Pawn moves written in the long form with a pawn initial and an explicit origin square are never recognised as matching the engine's move. The comparison always fails, so these valid moves are rejected. Such moves should match whenever the written origin square equals the move's from-square.

In this branch, `wasPawn` checks that `pawnInitial` is an uppercase letter found in `getPieceInitialForPawn()`. A match also needs the reduced length to be 7 and `Move.getPieceIndex(move) == 1`. The last condition compares `pawnInitial + fromFile` with `BitboardUtils.getSquareName(Move.getFrom(move))`. A square name probably looks like a file letter followed by a rank digit. A string that starts with an uppercase piece initial cannot equal that, so this branch never returns true. The pawn initial should not be part of the square at all; it has already been checked by `wasPawn`.

The origin square should be built from the file character followed by the character this branch parses into `typeOfPieceOrPawn`, which I expect is the from-rank. I still need to confirm how that variable is filled here. Simply dropping `pawnInitial` would compare a single file letter with a two-character square name, and that would also never match. A test should parse a 7-character pawn move with a pawn initial and a matching origin square and expect a match. It should also check that a wrong origin square and a non-pawn move are still rejected.